The network-reading code in the scan handler, and in the login and settings screens, uses the leftover names `oracle` and `yc` for the URL and its connection. These names say nothing about what the objects are. The code should read clearly and behave exactly as before.

In the scan thread, `traitementScan` builds a `URL` from `urlScan` and opens a `URLConnection`. It reads the body line by line into `source`, then sets `reponse` to `String.valueOf` of the connection. The variables are called `oracle` and `yc`. The meaning of those names is unclear, and they make the reader guess what each object holds. I'm renaming them to `page` and `connection`. The same copied pattern sits in `loginActivity`, `parametre` and `parametre2`, so I'll rename it there as well and keep the vocabulary consistent. In the webview handler, `serve2` also becomes `titrebon`, because it holds the voucher title.

This is a pure rename. I'm not pulling the repeated fetch logic into a shared helper, even though the duplication invites it. That would change structure and behaviour across several activities, and it belongs in its own effort. The loop and its `stop` flag stay as they are, and so do the catch blocks and the odd choice of stringifying the connection instead of using `source`. Since behaviour doesn't change, the checks are that each file still compiles and that every old use of the names has been renamed, with no stray `yc` left behind.